Several places in MainActivity set intent and window flags using raw integers (268533760, 268500992, 65536, 67108864). Nobody can tell from reading them which behaviours are turned on, so it is hard to check that going home clears the task, that the push prompt and My Account screens open without animation, or that the search bottom sheet gets a translucent status bar. These call sites should read as the named Android flags they stand for, and each screen should behave exactly as it does today.

Today `startHomeCleared` passes 268533760 to `startMainActivityWithFlags`, the push-alert intent calls `setFlags(268500992)`, the My Account intent calls `addFlags(65536)`, and the search `BottomSheetDialog` window calls `addFlags(67108864)`. Each is a bitmask of platform constants written as a decimal. Working them out: 268533760 equals 0x10000000 + 0x10000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK. 268500992 is NEW_TASK | NO_ANIMATION. 65536 is FLAG_ACTIVITY_NO_ANIMATION by itself. 67108864 is 0x4000000, and on a window that means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS.

My plan is to write each value as the OR of the named constants so the resulting integers do not change, and to import android.view.WindowManager for the window flag. The window flag has to come from WindowManager.LayoutParams and not from Intent. The Intent constant with the same numeric value, FLAG_ACTIVITY_CLEAR_TOP, would compile and behave the same, but it would name the wrong thing and mislead the next reader. I am also keeping each call's method as it is. The push intent uses `setFlags`, which replaces any existing flags, and the My Account intent uses `addFlags`, which ORs into them. Swapping one for the other could change behaviour.

The resource-id literals nearby, such as 2131951996 and 2131361963, are a different kind of number. Replacing them with R references is a separate cleanup, so I am leaving them out of this change. There is nothing new to test here because behaviour is the same. A simple check is worth having anyway: assert that the flags on the intents built for home, push prompt, and account equal the old integers. I will also do a manual pass to confirm that the back stack still clears on home and that the bottom sheet still shows a translucent status bar.